The project no longer builds around this set of helpers. Screens now call the tariff-migration price lookup as ServiceHelper.getOfferingKey, and they also need a way to tell whether an attribute's metric means "unlimited" so they show that word instead of a value. The helpers still live at top level and import a StringUtils that has moved. They also read migration prices through a getter that the predefined data no longer offers. Callers should reach these helpers through ServiceHelper. The lookup must keep exactly the current fallback behaviour, and "unlimited" must be recognised in English, Azerbaijani and Russian.

Today this file holds loose top-level functions in app.util, among them isValid, loadCountryFlag and getTariffMigrationPrice. The price lookup walks the session's predefined tariff-migration price list twice. On the first pass it takes the first entry whose non-empty key equals the offering id, keeps its value if that is non-empty, and stops there either way. If nothing was found, the second pass takes the first entry whose key equals "default" ignoring case. If that also gives nothing, the result is the literal "Please Confirm.en". Every step reads the list through getPredefinedData()!!.getTariffMigrationPrices() and checks text with StringUtils from app.common.

The build breaks for three reasons. StringUtils now lives in the strings package, and its isNotNullOrEmpty treats only null and "" as empty. The predefined data probably now exposes the list as a Kotlin property, tariffMigrationPrices, so the getter call no longer resolves. And the callers, probably the main screen and the tariff screens, address these helpers through a ServiceHelper holder and call the lookup getOfferingKey. AppSession still offers getPredefinedData(), under a different JVM name, so that part of each call can stay as it is.

I will put the whole file body inside object ServiceHelper and rename the lookup to getOfferingKey. The doc comment stays, since the behaviour does not change. The logout helper elsewhere solves the same problem differently: it keeps the top-level function and adds an object that forwards to it. I could do that here too, but it would leave two names for every helper. So I am moving them into the holder instead, and I accept that any remaining top-level imports of app.util.isValid or app.util.loadCountryFlag will need updating. That still needs a search across the project. I am tempted to hoist getPredefinedData()!!.tariffMigrationPrices into a local variable, because the repeated chains are noisy. I will resist that and only swap the getter for the property, so the first-match-then-default logic stays byte-for-byte the same in meaning.

The edge cases of the lookup carry over unchanged. Once a matching key is found the loop breaks even when its value is empty, so later duplicates with that key are never tried and the default runs instead. A value of only spaces counts as non-empty under the new StringUtils and would be returned as the price. A null predefined data object or an empty list goes straight to the "Please Confirm.en" fallback.

For the new metric check, isHighlightedMetric trims the text, lowercases it and tests membership in "unlimited", "limitsiz" and "безлимит". Kotlin's lowercase() is locale-independent, so a Turkish-style dotted I in the device locale will not spoil the comparison, and Cyrillic lowercases correctly. The match is exact, so a text like "unlimited 5 GB" or an inflected Russian form will not count. That seems right for a label that replaces the value only when the metric is the word itself. The function takes a non-null String, so callers holding a nullable metric have to handle null themselves.

Tests should cover the lookup in several cases: an offering whose own price is returned, an offering with no entry that gets the "default" value, a "DEFAULT" key matching case-insensitively, and an empty matching value falling back to default without trying a later duplicate. They should also cover no usable entry giving "Please Confirm.en" and a null predefined data object. For isHighlightedMetric, they should check " Unlimited ", "LIMITSIZ" and "Безлимит" returning true, and "5 GB", "" and "unlimited 5 GB" returning false.